The second step of the new-goods flow is broken. The fragment is declared against the wrong side of its contract and does not build. The service-commitment picker never reaches it, because its handler does not match the listener it claims to implement. A restored expiration date also shows as a date around 1970 instead of the real one. The screen should build, react to commitment checks, and show the stored expiration date correctly in yyyy.MM.dd.

Right now `NewNextGoodsFragment` implements `NewNextGoodsContract.Presenter` while its `presenter` field is typed `NewNextGoodsContract.View2`. That is backwards. The fragment is the view, and the field is what it calls `getServiceCommitments()` on, so the fragment should implement `NewNextGoodsContract.View` and hold a `NewNextGoodsContract.Presenter`. The same View/View2 confusion shows up in other goods and material classes. Those probably need the same straightening so each presenter's `attachView` type matches what its fragment implements. The commitment handler is named `onMoreSelectionChecked`, but `MoreSelectionBottomDialogFragment.OnSelectionChangeListener` expects `onSelectionChange(int, boolean)`. I rename it to match, and the `@Override` then checks the match.

For the expiration date, `DateUtils2.format` is given `Long.parseLong(getExpirationDate())` directly. That value is probably epoch seconds, so formatting it as milliseconds lands near 1970. I multiply by 1000L before formatting rather than changing the bean or the formatter, because other callers may rely on either. The existing rule stays: when the flag is 1, the date must be a numeric string, since `parseLong` still throws on empty input. A test should check that a known seconds value formats to the expected yyyy.MM.dd in Locale.CHINA. It should also check that toggling a commitment index calls `setSelected` on the presenter's list.